The helpers for allocating a bitmap without crashing on low memory, and for freeing one safely, live in a separate small class apart from our main bitmap utility class. Callers such as the tile cache, map overlay items and the elevation source have to know about both classes, and the main utility class itself reaches into the other one just to recycle. These helpers belong with the rest of the bitmap utilities, so that there is one place to look and the second class can go.

Today the main bitmap utility class does its own rotation, pixel copying, canvas drawing and square scaling, but every time it discards an intermediate or input bitmap it calls out to BitmapUtils4.recycle. Elsewhere, HgtElevationSource allocates its elevation bitmaps through BitmapUtils4.createBitmap, and Tile.recycleBitmap and MapOverlayItem.finalize free bitmaps through BitmapUtils4.recycle. Nothing in these call sites needs a separate class; the split only adds an extra dependency and makes the helpers easy to miss.

I plan to add two public static methods to BitmapUtils, createBitmap and recycle, under the same names so every call site only changes its class qualifier. createBitmap wraps Bitmap.createBitmap and returns null when an OutOfMemoryError is thrown. recycle ignores a null bitmap and one that is already recycled, and otherwise calls recycle on it. Inside BitmapUtils the existing calls become plain recycle calls, in the rotation path, the pixel-copy path, the paint-filter path, the square-padding path and scaleSquare. The other classes switch to BitmapUtils, and BitmapUtils4 should then have no callers left, so it can probably be deleted; I still need to search the project for any remaining references before removing it.

One thing to keep in mind is that createBitmap can return null by design. HgtElevationSource calls eraseColor on the result right away, so its null handling deserves a look rather than assuming the allocation always succeeds. Tile.recycleBitmap already checks null and isRecycled itself, which is now redundant but harmless. A test should pin down that recycle accepts null and an already recycled bitmap without throwing, that a normal bitmap ends up recycled, and that createBitmap returns a bitmap of the requested width, height and config.